The test helper that reads a TextView's text returns a CharSequence. Comparing it with a plain string in assertEquals goes through equals between different types, so checks can fail even when the text matches. This forces workarounds like appending an empty string. The helper should return a plain string so single-text assertions compare reliably and the workarounds can go.

Right now `text(View, int)` returns the CharSequence straight from `getText()`. That value can be a String, but it can also be a Spanned or another CharSequence type. `assertEquals` then compares a String against an object whose `equals` need not match a String with the same characters. The countdown assertion works only because its first operand is concatenated with `""`, which makes the whole expression a String. The single-value assertions, such as the one on `unityAdsMuteButtonSpeakerX` against "X", have no such guard.

I am fixing this at the helper and not at each call site. Changing the return type to String and calling `toString()` inside the helper makes every caller consistent in one place. Then I can drop the `+ ""` trick from the countdown check, because String concatenation still applies once the first operand is a String. If a view has no text, `getText()` still returns a CharSequence, probably an empty one, so `toString()` should hold. A test should pin down that each text assertion compares real String values.